Java callers of the StringsKt bridge can only reach isBlank and char-array split right now. They also need trim, case-aware contains, take, startsWith with a char, and split on string delimiters with a limit. Several of these are called by short or alternate names, and both names have to resolve.

StringsKt is an object of @JvmStatic forwarders to kotlin.text. Today it offers isBlank and a split on a CharArray with no limit. Callers elsewhere in the project also reach for a trim under the name k0, contains with an ignoreCase flag, take with the count first under both take and takeFirst, a single-char startsWith, and a split on string delimiters with a limit under the name a0. Without those overloads the calls do not resolve. I add each one as a plain one-line forwarder and keep the caller-facing names and argument order, even where that is odd (n before text in take). Renaming them would mean changing every call site.

There are a few edge cases. a0 forwards the limit unchanged, so the stdlib limit rules apply. take probably throws on a negative n the way text.take does. Sibling objects such as zc4 and Strings repeat the same forwarders and should stay consistent with these. Tests should pin the limit behaviour of a0, ignoreCase in contains, and that take and takeFirst agree.